The test host only acts on activity intents that target the app's own package. When the app sends the user elsewhere, such as an app store, a viewer or a chooser, the intent is dropped without a trace. Tests need to check those hand-offs, for example that a market link in an advert actually opens a store.

In the step loop, AppHost pulls each started activity intent off the shadow application. It starts the intent only when the intent has a component whose package matches app().getPackageName(). Anything else, including implicit intents with no component, is discarded. The advert and web-view tests that come with this work need to see those intents. Examples are a market:// link going to a store app, an image being viewed, and probably a share chooser.

I'll keep a public list on the host, next to activities and services. Every intent that isn't started in-app gets added to it in the order it was sent, so a test can read it directly. I could query the shadow application from each test instead, but the step loop already drains that queue, so recording at the drain point is the only reliable place. A test should pin down two things: a store link appends exactly one intent here and starts nothing in-app, and when no store app exists a toast is shown instead.